The repeat-meal-plan mutation rejects responses where the `mealPlan` array contains a null entry. Its adapter treats every element as non-null, so one null day in an otherwise valid plan fails the whole parse. The field should accept null entries in the list as well as a null list, the way `meals` already does, so these responses parse instead of breaking.

Right now `RepeatMealPlanMutation_ResponseAdapter` reads `mealPlan` with `MealPlan.obj().list().nullable()`, and `_mealPlan` is typed `List<RepeatMealPlanMutation.MealPlan>?`. Only the list is wrapped in nullable, so a JSON null inside the array reaches the object adapter and the parse fails. The existing comment says this outright and points out that `meals` further down allows null elements. What I want is the same shape for `mealPlan`: the list may be null and each entry may be null. To get that, I put an inner `nullable()` between `obj()` and `list()`. Making the outer wrapper nullable would not help, because it only handles the list being absent or JSON null.

`toJson` has to use the same chain, otherwise a list containing nulls could not be written back. The local variable changes to `List<RepeatMealPlanMutation.MealPlan?>?`, and the `mealPlan` property on `GenerateMealPlan` in the mutation's model probably needs the same element type. Any code that reads those elements then has to handle null. The outdated comment gets replaced.

A test should cover three cases. `[{...}, null]` parses to a two-element list with a null second entry. `"mealPlan": null` gives null. A round trip through `toJson` and back keeps the null element.